Many Robolectric tests get to the main daily-list screen the same way: build the launcher BaseActivity for a given user, take the activity it starts, and set up DailyListMainActivity from that intent. This two-step boilerplate is copied across test classes, including the job-receiver toast test. We want one shared way to reach the main screen, so the tests stay short and consistent.

In the receiver test, syncResultBroadcastIsShownAsAToast builds BaseActivity with launcherIntent(stub, "10002"). It then reads shadowOf(base).nextStartedActivity and builds DailyListMainActivity from that intent. The same pair of lines also sits in SyncServiceTest, ReportsTest, NotifyServiceInBackgroundTest, WeatherActivityTest and the log-chooser test. Some of those copies call visible() and some don't, and a few pass no user, which probably means a default. A shared AppTestSupport helper, startMainScreen(stub, nik), replaces the pair. Here the test just calls it with "10002" and keeps main for sendBroadcast.

I use a helper that returns the main activity rather than one that returns only the launcher intent. Every caller wants the main screen, not the intermediate BaseActivity. The imports of launcherIntent, BaseActivity, DailyListMainActivity and Robolectric go away in this file. The helper probably calls visible(), since some callers relied on it; that is worth a check. The test should still show that a sync-result broadcast appears as a toast.